The help screen drives a BallShooter through its demo animations using the names prepare, getLoadedBall, detachBall, reload and playShootAnimation. The shooter's method names are being aligned with the ones the real game uses, and this screen has to follow so the project still compiles and the tutorial keeps working. The tutorial should behave exactly as it does now: the hand gets its balls set up, fires at targets, hands the fired ball to the scene, loads the next ball and plays its shot motion.

Right now the help screen builds a BallShooter in its setup helper and calls prepare() before turning it to -90 degrees. The two shooting helpers call detachBall() to get the fired SkillBase and add it to hiddenGroup, then finish with reload() and playShootAnimation(). In one scripted step the code reads getLoadedBall() right after shootToPoint and recolors that ball to 4. The shooter's API is moving to resetBalls, getCurrentBall, takeBall, loadBall and wobble. I'm assuming these keep the old behaviour, but I still need to check that in the shooter class.

I'm only renaming calls here, not adding compatibility wrappers or deprecated aliases on the shooter. A single set of names is cleaner, and this screen is probably one of only a few callers. Order matters and stays the same. The ball is taken before hiddenGroup.addActor and the moveBy by the shooter's position, and loadBall and wobble run only after that, as the existing comment requires. The recolor step relies on getCurrentBall returning the ball loaded by that reload, and on it still being a BallActor so the cast works. If the new loadBall loaded lazily or returned a different type, the recolor would break, so I want to confirm that.

Other callers of the old names across the project need the same update, probably the gameplay screen. A test, or a manual run of the tutorial, should show three things. The bullet appears in hiddenGroup at the shooter's position. A new ball is present right after each shot. The recolored ball in the scripted step actually shows color 4.